The song list fragment that pages through skazki, music or all tracks is out of step with the rest of the app. Its lifecycle, menu, search and listener callbacks use unclear short names that do not match the AndroidX Fragment, SearchView and project listener interfaces, so they probably do not build, or are never called. It also uses an event-bus helper and request type that the sibling fragments no longer use. It should behave like the favourites and playlist screens. Separately, when the device is offline the list stays marked as loading, so later scrolls never try again.

Right now the fragment overrides methods named L0, M0, s0 and r0. It calls helpers such as i(), o(), q() and y1(true). Its query listener implements a() and b(), and it checks searchView.L(). None of these names match the Fragment or SearchView API that this code extends. At best they are not real overrides, so registration with the event bus, view creation and the options menu never run. More likely the class does not compile against the current libraries. The sibling fragments, FavouritesFragment, FavouritesFragment2 and MyPlaylistFragment, are moving to the standard names: onCreateView, getActivity(), getContext(), getString, setHasOptionsMenu, and onQueryTextChange and onQueryTextSubmit with isIconified(). This fragment should use the same names.

Event bus access goes through EventBusHolder.getInstance() with single-letter methods p, s, n and q. The siblings now call org.greenrobot.eventbus.EventBus directly. I'll match them by using EventBus.getDefault() with register in onStart, unregister in onStop, post for the Playlist event, and removeStickyEvent in the equalizer handler. I could keep a wrapper, but that would leave this file as the only odd one out, and the imports of Subscribe and ThreadMode already point at greenrobot. I keep the order as it is: register after super.onStart(), and unregister before super.onStop().

The listener callbacks also have to match the project interfaces the other files now implement. ItemClickListener's method becomes onClick(int, String), as in MyPlaylistFragment. SongListListener uses onStart and onEnd with the same four-argument signature, and FavouritesFragment already overrides onEnd. SongActionListener's second method is onCancel, and MyPlaylistFragment now implements it. The local request variable in loadSongs changes from ApiRequest to okhttp3.RequestBody. That matches FavouritesFragment2, where the result of buildApiRequest goes into a RequestBody. I should confirm that the method this fragment calls returns the same type. The bodies of these callbacks keep their logic. The onEnd guard still checks that the activity is non-null before touching views, and the "-1" unauthorized handling is unchanged.

The behavioural bug is in the branch where playerController.isNetworkAvailable() is false. That branch hides loadingView, sets errorMessage to the "internet not connected" string and calls showEmptyState(), but it leaves loadingFlag as it was. The endless scroll listener probably sets loadingFlag before calling loadSongs and skips further loads while it is true. If so, one offline attempt blocks every later page request, even after connectivity returns. Resetting loadingFlag to false at the end of that branch fixes this. I'll check that the success and error paths in onEnd already clear the flag, so all three exits agree.

Some edge cases need care. getArguments() and getContext() can return null if the fragment is used without arguments or after detach. The old code had the same exposure, so this change only renames the calls. showEmptyState and the native ad loader both now use getContext(). The search listener still exits early when songAdapter is null, and that stays so, because the menu can appear before the first page arrives.

Tests should cover several things. The fragment registers with the default EventBus when it starts and unregisters when it stops. Typing in an expanded search view filters the adapter, and a collapsed view does not. With networking unavailable, loadSongs shows the no-internet empty layout, and loadingFlag is false afterwards, so a second call goes ahead instead of being skipped. A successful first page should still post a Playlist event when it replaces AppState.songs.